WordCellView does not respond to XML configuration. Attributes set on it in a layout are dropped, so android:clickable="false" has no effect, and the cell still fires its click on a short tap. Layout attributes, including clickability, should be honoured, so a cell declared non-clickable stays inert.

The constructor takes an AttributeSet but passes null up to ConstraintLayout. Every XML attribute on the element is therefore ignored by the View and ViewGroup base classes: clickable, padding, background and so on. The fix is to pass attrs through to the superclass. The ACTION_UP branch in the touch handling calls performClick() whenever the release falls within 30px of the down point on both axes. It never checks whether the view is clickable, so even a programmatic setClickable(false) would not stop the tap.

I will guard that call with isClickable and leave the 30px tolerance and the down-point reset as they are. Another option is to return early from the whole touch handler, but that would also skip the reset for the next gesture, so the narrow guard is cleaner.

Setting an OnClickListener turns clickable back on, so callers that attach a listener are probably unaffected. Tests should check three things: an XML-inflated cell with clickable="false" does not fire on a tap, a clickable cell still does, and other inflated attributes now take effect.